In onPostExecute, the LatLng built from the looked-up coordinates is named `sydney`, a leftover from the Google Maps template. The name misleads anyone reading the code into thinking it is a fixed Sydney location. It should have a name that matches what it holds, with no change in behaviour.

Right now onPostExecute checks that `locationinfo` is non-null and that both `lat` and `lng` are nonzero. It then builds a LatLng from those values and calls it `sydney`. It uses that LatLng twice: once to move the camera with newLatLngZoom at zoom 8, and once to add a marker titled `clName`. After that it turns on traffic and my-location. The value is always the resolved location, never Sydney. The name probably comes from the sample code in the maps starter project, and it reads as if a hard-coded coordinate is in play.

I'm renaming the local to `position` in all three places, the declaration and both uses. Because it is a local inside a try block, nothing else in the file refers to it, so the rename stays local. The camera move, the marker, the zoom level and the null and zero guards all stay exactly as they are. No test needs to change, since the behaviour is the same. A quick manual check that the marker and camera still land on the looked-up place is enough.